Launching a multi-platform AIR app on an Android device needs the same launch descriptor that the desktop (adl) launch already writes. That descriptor is the application's source descriptor with its SWF set as the content and the app id adjusted for this configuration, saved in the output folder. Today only the adl launch handler knows how to produce it. The on-device launch has to package exactly that descriptor, so both launches must produce it identically and must not drift apart.

Right now MultiPlatformADLLaunchHandler.launch builds the descriptor inline. It casts the configuration's project to IAIRBasedProject and asks it for getLaunchApplicationXml for the application file and the output container. It loads that file into an ApplicationXMLModel, sets initialWindow/content to the application's base name plus ".swf", and overrides the id with getModifiedAppId when that returns non-null. Then it saves the result under the same file name in the output folder and refreshes the output folder one level deep. The new Android on-device handler needs the very same file to feed adt. Copying those lines into a second handler would let the two drift, for example if the id rule changes in one place only.

Everything this logic uses lives on the configuration: getProject, getApplicationFile, getModifiedAppId. So I'm moving it into MultiPlatformLaunchConfiguration as a public method that takes the LaunchMode and returns the written File. A static helper in the ADL handler would also work, but it would make the Android plugin depend on a sibling handler instead of the configuration it already receives. The callers get an IMultiPlatformLaunchConfiguration, so they cast to MultiPlatformLaunchConfiguration. That cast probably holds for every real launch, but it's worth a look. The refresh no longer receives the caller's monitor and gets null instead, which is acceptable for a depth-one refresh.

In the ADL handler I replace the inline block with a call to the new method, then reload the saved file so it can still read getAppId for clearing application data. It keeps the output container for adl's root. The unused IFile and IResource imports go. A test should pin down that the written descriptor has the SWF content name and the modified id, keeps the source id when getModifiedAppId is null, and lands in the output folder under the source descriptor's name.